The play-by-play adapter, its holder and its fragment pick layouts by comparing against bare numbers: 0, 1 and 3 for phone, table and play, and 2 for final data. That makes the branches hard to read and easy to break. Every layout-type check should refer to one set of named values, with unchanged behaviour.

Right now GamePbpAdapter picks its row layout by checking whether layoutType is 1 (table row) or 3 (play row), and anything else falls through to the default row. The header holder uses the play head layout only when layoutType is 3. The comment above the row check already explains these meanings in prose, which tells me the numbers don't speak for themselves. GamePbpHolder repeats the same numbers when it checks for 0 or 3. The fragment passes 0 or 1 depending on whether the device is a phone, and passes a bare 2 to setData.

I'll compare against named constants on the adapter: LAYOUT_TYPE_TABLE, LAYOUT_TYPE_PLAY and LAYOUT_TYPE_PHONE. Callers will use those names, and the setData argument will come from GamePbpHolder. The constants need to hold the same values as the literals they replace, so the fall-through to the default row still catches 0 and any unknown value. A test should confirm that each layout type still inflates the same row and header layouts as before. The holder and the fragment have to be updated in the same change.